On a member forum, tapping a post card's comment count does nothing. The tap is swallowed. It does not reach the card, so it does not even open the post detail the way a tap on the title or cover does. Readers who want to see the discussion under a post have no direct way to get there from the forum list. A tap on the comment count should open that post's comment thread with its existing comments loaded. Taps elsewhere on the card should keep opening the post as they do today.

Right now the presenter that binds member forum cards sets the comment count's text from `activity.commentCount` and then attaches an empty click listener to `commentsTextView`. The old comment on it says why: the empty listener makes the count clickable, and the tap is consumed before it reaches the card's listener. So the count looks interactive but leads nowhere. The title, cover and card listeners open the activity detail screen.

I want the count's listener to call `onCommentsClicked` with the post's id as a string, the same id form the detail path already passes. I'll update the class doc to say the comment count opens the post's thread. Keeping a dedicated listener on the count, rather than dropping it so the tap falls through to the card, matters: falling through would only open the detail screen, not the thread. I still need to check that `onCommentsClicked` exists, or add it, and that it launches `OldCommentsActivity` for that content id.

For the test, the existing forum test already measures and lays out the recycler view and pulls the holder at adapter position 1, which is the focaccia post. I'll lift that into a small helper so both tests share it. The new test taps `commentsTextView` on that card and expects the next started activity to be `OldCommentsActivity`. Since comments load asynchronously, it waits until the thread's comment messages equal the single fixture comment "Making this on Sunday." The existing title-click test stays as it is, which pins down that the title still opens post 104 with `isModContent` false.